The shared list `AppState.pcDeviceList` holds every device the app currently treats as connected, not only PCs, so its name misleads readers. Rename it across the codebase to reflect that it means "connected devices," with no change in behaviour.

The list is read everywhere as "connected". `FileTransActivity` counts presence in it as connected when deciding the menu state, and `MultiClickListener` checks it before opening the transfer screen directly. The socket classes match incoming IPs against it, and `DeviceTransferActivity` removes the first entry that matches both name and ID before breaking out of the for-each. The "pc" prefix suggests a device-type filter that none of these checks apply. That is why I am renaming the field in `AppState` to `connectedDeviceList` rather than adding a second list or a type check.

Every code reference has to move together or the build breaks, and comments that mention "known PC" or the old name should move with them. The break-after-remove in `DeviceTransferActivity` and the first-match-only iterator removal elsewhere stay exactly as they are. This is a rename only, so no new test is needed beyond a compile. The existing connect and disconnect flows should still add and remove the same entries.